Several activities and fragments use local variable and parameter names that say nothing about what they hold, such as a string called data2, isSingleString, mouden or aString. That makes the result-handling and request code hard to follow. Rename them so each name says what the value is. Behaviour must not change.

In AppendFilesActivity's onActivityResult, both the 9998 branch and the branch above it read the "callBackExtraParam" extra into a String named data2. The code checks it with TextUtils.isEmpty, turns it into an Integer, and uses that as an index into fileFragmentList to pick the SubmitFileFragment that gets the result. The nearby comment already says this value is an index, and a bad number or an out-of-range index ends up in the empty catch. The name data2 hides that and reads like a second Intent. I'll call it fragmentIndex in both branches. The equivalent isSingleString in OnlineAffairsReceivedFilesActivity gets the same name so the two activities read alike.

This is a pure rename. It keeps the null/empty check, Integer.valueOf, the catch, and the forwarding to fragment.onActivityResult exactly as they are. I won't touch the silent error handling here, because fixing it would change behaviour. Alongside this I'm making similar renames: modeTypeLeagal to mode, mouden to modeNumber, and aString to areaCode. Each rename has to cover every use inside its scope. A check is enough: it compiles, and a result with a valid index still reaches the right fragment.